The MainActivity home screen has three problems. After the activity is destroyed, the advert carousel timer keeps running. The timer thread changes the ViewPager directly when the pager lands on a wrap-around sentinel page, but views should only be touched on the main thread. The "IsBackLogin" flag is never reset, so every later resume reloads the series list, not just the first return from login.

The wanted outcome: the carousel stops with the activity, wrap-around jumps happen on the UI thread, and the reload after login happens once.

Right now sendToLoop schedules a TimerTask on mTimer. Each tick reads mViewPager.getCurrentItem(). If the index is 0 or fragmentList.size() - 1, the tick calls setCurrentItem on the pager from the Timer's background thread, then posts the advance. The ViewPager is changed off the main thread, and that can throw or corrupt pager state. onDestroy unregisters EventBus and never cancels mTimer. The timer thread therefore outlives the activity, keeps holding it, and keeps posting to a dead pager.

The fix follows the pattern the tick already uses for the advance: post the sentinel jumps to the main thread through mViewPager.post. Keeping the posting mechanism the tick already has is less disruptive than moving everything onto a Handler. In onDestroy I cancel mTimer after the EventBus unregister. Because the jump and the advance are now both posted from the same thread, they should run in order, so the sentinel correction still lands before the slide. Reading getCurrentItem off the main thread stays as it is.

In the resume path, the "IsBackLogin" check calls presenter.onGetSeries but leaves the flag true. I clear it through SharePreferHelper.setBooleanValues right before the reload, which makes the reload one-shot; the flag's comment gets updated to match. Tests should check three things. The series request fires on the first resume after login and not on a second one. Destroying the activity stops further carousel ticks. Wrap-around from the sentinels ends on the real twin pages without thread errors.